Logging calls across the app reach the shared logger under inconsistent names. Most code writes `AppLogger.Logger2`, the welcome screen writes `AppLogger.logger2`, and one fragment imports `Logger2` straight from the companion. The capitalised form reads like a type, and the numeric suffix says nothing about what the logger is. This makes call sites hard to read and easy to get wrong. I want every caller to use one conventionally named accessor, `AppLogger.logger`, and no other name for it. What gets logged and every message text must stay exactly the same.

In the dial customisation view, every diagnostic line goes through `AppLogger.Logger2.log(...)`. That covers the background bitmap check, the element lists, each element's state and location, and the coordinate and multiple calculations for both the number and pointer layouts. `setNumDialElementCount` also passes `AppLogger.Logger2` as the logger argument to `CommonUtils.logInt`. The same member is used in the women's health screens, the about and language screens, the weight fragment and the heart rate updater. `StartSportFragment` imports `AppLogger.Companion.Logger2` and calls it bare. `WelcomeActivity` is the odd one out and calls `AppLogger.logger2`, lowercase.

The problem is naming, not behaviour. `Logger2` breaks Kotlin's lower-camel convention for properties, so at a glance it looks like a nested class. The "2" hints at some first logger that callers have no reason to know about. Two spellings also exist side by side. Probably both resolve to the same logging sink, but I still need to check that in `AppLogger` before I fold them together. If they are different objects, merging them changes where the welcome screen's output goes, and that has to be a deliberate choice.

I want one accessor named `logger` on the `AppLogger` companion, and every call site moved to it. I could instead keep `Logger2` and add `logger` as an alias, or mark the old name deprecated. That would let the migration happen slowly, but it keeps two names for one thing, which is exactly what is being complained about. The call sites are simple textual uses, so a full rename in one pass is cheap. It also leaves nothing ambiguous behind. Removing the old names means the compiler flags any call I miss, and I prefer that to a lingering alias.

Some edge cases need care. `CommonUtils.logInt` takes the logger as a parameter, so its declared parameter type has to accept whatever `logger` is. If `Logger2` had a distinct type from `logger2`, that signature may need adjusting. Any `AppLogger.Companion.Logger2` import must become `AppLogger.Companion.logger`, and the bare `Logger2.log` calls in that file must follow. I should also search for Java callers, which would reach the member through the companion with a getter or field name that changes too. In the dial view, two calls sit at an odd indentation inside the element loops. I leave that formatting alone so the edit stays a pure rename.

Other work follows from this. `AppLogger` itself needs the member renamed, and the lowercase `logger2` either removed or merged into it. Every remaining file that uses either old spelling has to change at the same time, because the build fails otherwise. The message strings are a mix of Chinese text and interpolated values such as element state, coordinates and `numDialElementCount` or `pointerDElementCount`. They must stay character for character identical, because people grep logs for them.

For verification, the main check is that the project compiles with no reference to `Logger2` or `logger2` left anywhere. A small unit test on `AppLogger` should confirm that `logger` is non-null and that calling `log` reaches the same sink as before. If `CommonUtils.logInt` can be exercised, a test should show it still formats the label and integer as it did. A manual pass through the dial customisation screen and the welcome screen should show the same log lines as before the rename.